Cross-process broadcasts for frequent emojis still use the generic BroadcastMessage wrapper, while the conference broadcast receivers now want a conference-specific event type. Saved frequent-emoji additions in the PT process need to keep reaching the other process, with message type 22 unchanged.

Today PtFrequentEmoji saves its list as JSON through PreferenceUtil. When save is true, it calls ZmConfBroadCastReceiver.sendBroadcast with a BroadcastMessage that carries type 22 and a FrequentEmojiEvent for the emoji name. The conference-side counterpart, ConfFrequentEmoji, sends type 21 through ZmPtBroadCastReceiver the same way. The broadcast payload is moving to ConfBroadcastEvent, so both senders have to move together. If only one side changes, the two processes may disagree on what they send and receive.

The fix is a plain rename of the wrapper, in the import and at the construction site. The type code, the event object and the save guard all stay as they are. I won't add any adapter between the two types, since both call sites change anyway. The receivers, and any other users of BroadcastMessage, still need a look. A test should confirm that a saved addition arrives with type 22 and the emoji name, and that an unsaved one is not broadcast.